The liveness config class uses field names that do not match the keys it reports. Its toString prints face_max_offset_scale, face_yaw, face_min_size_ratio, need_holding and so on, but the fields behind them are called faceCenterThreshold, yawThreshold, faceSizeMin, checkFrameCount. Anyone tuning thresholds has to translate between the two vocabularies by hand, and near-misses like "center threshold" for an offset scale invite the wrong value in the wrong place. The fields should be named after the keys they represent. Default values, the printed output and the values passed to the detector must stay exactly as they are.

Right now MegLiveConfig carries public float fields such as faceCenterThreshold, brightnessMin, brightnessMax, faceSizeMin, faceSizeMax, motionBlurThreshold and gaussianBlurThreshold, plus the int checkFrameCount. The constructor sets the defaults: 0.2 for the center offset, 0.5 for eye and mouth occlusion, 0.15 for yaw and pitch, 220 and 70 for brightness, 0.35 and 0.8 for the face size range, 0.2 and 0.15 for the two blur values, and 2 for the frame count. toString already reports these under snake_case keys such as face_max_offset_scale, face_min_size_ratio and need_holding. Only the Java names disagree with those keys.

The mismatch is worst where the meaning drifts. faceCenterThreshold is printed as face_max_offset_scale, so it is a maximum offset scale, not a center threshold. checkFrameCount is printed as need_holding, so it is about holding still, and the old name hides that. The presenter hands all of these positionally to nativeSetLiveConfig, and with names that differ from the keys it is hard to check each argument against what the detector expects.

I will rename each field to the camelCase form of its key: faceMaxOffsetScale, faceYaw, facePitch, faceMaxBrightness, faceMinBrightness, faceMinSizeRatio, faceMaxSizeRatio, faceMotionBlur, faceGaussianBlur, needHolding, faceEyeOcclusion and faceMouthOcclusion. faceCenterRectX, faceCenterRectY, integrityThreshold and blurThreshold keep their names. I could leave the fields alone and add comments, or add getters with key-style names. Comments drift, and getters would leave two names for one value on a class whose fields are public and assigned directly. A plain rename gives each value one name.

The class is Serializable, and its header comment already warns that changing a field changes the serialized form. Renaming is that kind of change. I do not see an explicit serialVersionUID here, so the computed one probably changes too, and any instance written by an older build will no longer read back correctly. I still need to find out whether the config is ever persisted or sent between processes that could run different versions. If it only travels within one build, for example as an Intent extra, the rename is harmless.

Every reader and writer of these fields has to change with it. In ActionLivenessPresenter both nativeSetLiveConfig calls, the one in the action stage and the one in applyDetectConfig, need the new names with the argument order unchanged. That includes passing the eye occlusion value twice, as it is today. There is probably code elsewhere that fills the config from server parameters, and those sites need updating as well. Since the fields are public, the compiler will flag any reference I miss.

A test should check that a default-constructed config still holds each of the values listed above, and that toString produces exactly the same string as before, with every key and value in the same order. A second check should build a config with a distinct value in each field, capture the arguments passed to nativeSetLiveConfig, and confirm that each value still lands in the same position as before, so a swapped pair of same-typed floats cannot slip through.